Several public methods on the lock API client have names that say nothing about what they do, and some say the wrong thing. The method that deletes a door lock is called as if it fetched a token. The one that edits a user's access is called as if it fetched a status. The HMS support query, the lock info lookup and the lock list have similar problems. Callers reading the business layer cannot tell which server call they trigger. Each method should be named after the endpoint it sends, with unchanged behaviour and arguments, and every caller updated.

Today each of these client methods is a thin wrapper. It calls one LockApi method with the same arguments and passes the result to a LockApiExecuteCallBack. The wrapper names do not match their targets. fetchLockString calls LockApi.queryHmsSupport. fetchLockToken calls LockApi.deleteDoorLock. registerDoorlockById calls LockApi.getDoorLockInfo. registerDoorlocks calls LockApi.listDoorLocks. fetchLockStatus calls LockApi.editAccessUser. The worst is a method that sounds read-only but deletes a lock, because anyone reading HLBusinessAPI.doorlockDel gets the wrong idea of what is sent.

The simplest fix is to give each wrapper the same name as the LockApi call it forwards to. The neighbouring methods and their doc comments already describe each one by that endpoint, so the new names follow the file's own convention. I considered keeping the old names as deprecated aliases that call the new methods. That would leave misleading entry points in place. As far as I know the callers are inside the SDK, so a clean rename is better. Whether LockApiClient is reached from outside the SDK still needs a look before I drop the old names outright.

Only the method names change. Parameter lists, generic callback types and the bodies stay the same. The 0-to-1 mapping for the HMS check lives in HereLinkBTUtils.isHmsSupport and does not move. The call sites to update are HereLinkBTUtils.isHmsSupport and, in HLBusinessAPI, doorlockDel, getDoorlockInfo, getListDoorlock, editUserAccessControl and delUserAccessControl. The comments in HLBusinessAPI and HereLinkBTUtils that quote the old names need the same update, or they will keep pointing at methods that no longer exist. A project-wide search for each old name should confirm that nothing else refers to them, including reflection or string references.

Compiling is the main check. Beyond that, a test should pin down that each renamed method still calls its LockApi counterpart with the same arguments in the same order. It should also confirm that editUserAccessControl passes false with the JSON and delUserAccessControl passes an empty string with true. Finally, isHmsSupport should still report 1 when the server returns 0.